Several fields on the main activity have names that no longer match what they do. The progress dialog called `connectProgress` shows while mirroring with sound waits for the sound-delay buffer to fill. It has nothing to do with connecting. Other view fields are misnamed in the same way. Names should say what each field holds, so the sync flow and the layout code are easier to follow.

Today `MainActivityBase.connectProgress` is the ProgressDialog that frame capture opens the first time a frame arrives with `receiverHasSound` set and `delayBufferFilled` false. A runnable posted after `soundDelayMs` then dismisses it. Its message is the mirroring or syncing text with the delay in seconds. So the name points readers at the connect flow when it really marks audio sync. I'm renaming it to `syncProgressDialog`. While I'm at it, `deviceIcon`, `deviceText` and `bottomLayout` become `settingsIcon`, `panel4SubTextView` and `castAppLayout`. This is a pure rename with no behaviour change, which is simpler than splitting the dialog into separate connect and sync dialogs that the code doesn't need.

Every reference has to move together: the show/dismiss runnables, the frame capture listener's guard, the dismissal with its BadTokenException handling, and layout binding code I still need to check. The sound test that polls the dialog's visibility must use the new field. It should keep pinning down that the dialog shows "syncing" for 1.5 s at delay 50, is closed by the capture's looper thread, and that buffered frames follow.